FreeDrawView implements IFHandDrawView, but it no longer satisfies that interface. The interface's draw method now also takes the View being drawn on, and it has gained a set of other methods. Until FreeDrawView matches the updated contract, the project does not compile. It needs to do so without changing how it behaves today.

Today FreeDrawView's draw override takes a Canvas, two offsets and the current state. It draws itself only when isVisibleNow reports that the state is visible. The shared drawable-layer interface has grown. Draw now also receives the hosting View, and there are new members for: a screen rectangle with a margin, a Parcelable snapshot, exclusion and state access, scale-aware touch handling, commit/rollback, starting a new draw, and cache toggling. I add the View parameter to draw, ignore it, and keep the visibility check exactly as it is.

For the new methods, I reuse what the view already has rather than invent behaviour. isExcluded and getState expose the existing state object. The scaled onTouchEvent delegates to the plain onTouchEvent, so the scale is ignored. getScreenPositionComFolga mirrors getScreenPosition and returns null, and so does getParceable. The transaction and cache hooks stay empty for now. Callers of getScreenPositionComFolga and getParceable probably need a look to confirm they tolerate null. A compile check plus a test that draw with the new signature still respects isVisibleNow should cover this.